The tax invoice view's three input rows (customer tax ID, name, address) report changes through listener callbacks named after unrelated things: amount text, reference number and title. The data reaches the right place, but the names mislead anyone reading or implementing the listener. Each callback should be named after the field it carries.

Right now, when the tax ID row in TaxInvoiceView changes, it calls listener?.setAmountText. The name row calls setReferenceNumber, and the address row calls setTitle. In ChargeDetailFragment these overrides already write tax data. The parameter of setReferenceNumber is customerTaxName and that of setAmountText is customerTaxId. setTitle passes its argument to chargeStateData.setCustomerTaxAddress. Each one picks splitChargeInfoData when isSplitAmount is true and chargeInfoData otherwise, then calls notifyZendeVo. So the wiring works, but the callback names look left over from some other form. They invite mistakes, for example someone wiring real title or amount logic into these callbacks. I rename them to setCustomerTaxId, setCustomerTaxName and setCustomerTaxAddress, and rename setTitle's parameter to address. I keep each call's argument and each row's id exactly as they are.

The listener interface has to change along with this. So does every implementer, and ChargeDetailFragment is at least one of them. I still need to check for other implementers and callers of the old names so nothing is left stale. Behaviour should not change. A test should confirm that typing in each row updates the matching customer tax field on the split record in split mode and on the whole-bill record otherwise.